SettingsActivity no longer compiles, because the base classes now expose the orientation flag as a Kotlin property and no longer offer a getter function. The settings screen should build again and keep choosing the same fragment layout for vertical and horizontal orientation.

SettingsActivity checks getVerticalOrientation() in two places. The first is the setup that puts the menu into fragment_container_right when the layout is vertical. The second is in selectItem, which replaces the right container and adds to the back stack only when the layout is vertical. Across the project the base classes are moving from Java-style getters to Kotlin properties: contentLayout becomes an overridden val, and the buildInfoProvider flags are read as properties. The orientation accessor moves the same way, so the old function call probably no longer resolves. Other callers such as PvzFragment and BaseSearchFragment already switch to verticalOrientation.

I could keep a getVerticalOrientation() wrapper in the base class, but that would undercut the migration. So I'll read this.verticalOrientation directly in both spots and leave the branch logic as it is. Nothing else in this activity seems to depend on the accessor. Any test here should only confirm that the vertical and horizontal paths still pick the same container and back-stack behaviour as before.